The hot news block in the weather home screen has no check for the case where the news service answers with success but carries no data at all. The existing tests only run against the app's own test server, which always returns a list, so this path is never exercised. When it happens the block should disappear instead of sitting on screen as an empty placeholder, and the flipper should hold no pages. I want a test that reproduces such a response and pins that the block ends up hidden and empty.

The existing NewsFlipperTest cases drive NewsFlipperViews against AppServer and check that pages load and that tapping one opens a page whose url contains "/newsLatest?". That server always sends a list, so there is no way to get a response with code 0 and a null data field through it. Whether NewsFlipperViews hides rlNewsItemRoot in that situation is exactly what I cannot be sure of without a test. If it does not, the block probably stays visible with an empty middleNewsFlipper.

Rather than teaching AppServer a special mode that every other test would then have to stay clear of, I start a throwaway com.sun.net.httpserver.HttpServer on the loopback address with port 0, so no fixed port can collide. It serves only the "/information/news/hot" path and returns {"code":0,"msg":"ok","data":null} with status 200. I then point the "newsUrl" domain at it with XNHttpManager.getInstance().addRequestDomain. The server is stopped in a finally block so a failing assertion does not leak it. Because addRequestDomain changes shared state on a singleton, I still need to check that other tests set their own domain, or that the order they run in does not matter. It probably needs a reset or a per-test setup.

The test builds a plain Activity, sets a fresh NewsFlipperViews as its content and asserts the block starts VISIBLE. That way the later GONE is known to come from the response and not from the initial layout. It then calls requestData and uses the existing waitFor helper until the block is GONE, since the reply arrives off the main looper. Finally it asserts the flipper's child count is 0, so nothing half-built is left behind. If this fails against the current NewsFlipperViews, the handling of null data there needs fixing as well.